The calendar load callbacks no longer match the task manager's callback interface, which is now CalendarCallback with onCalendar in place of ProjectCalendarCallback with onCalendarLoaded. Until they are brought in line, the calendar fragment's first load, refresh and load-more handlers do not compile against it. They should keep behaving exactly as they do now.

CalendarLoadCallback handles the first calendar load. It implements ProjectCalendarCallback and overrides onCalendarLoaded(String errorMessage, SCESecureTaskGetProjectCalendar info). On a non-blank error it only shows a toast, because the first load has no pull indicator to complete. The interface in ralmevel.controller.mgr.task is now CalendarCallback, and its method is onCalendar with the same parameters. So I only need to change the import, the implements clause and the method name. The body and the constructor that stores calendar, startTime and endTime stay as they are. Renaming the method keeps @Override meaningful: a stale name would fail to compile rather than go silently unused.

CalendarForwardCallback and CalendarBackwardCallback need the same rename. The backward callback also has to call listView.onLoadComplete instead of onLoadMoreComplete, probably because the list view's API was renamed too. Any other implementers or callers of the old interface still need a look. A test should check that an error on the first load shows a toast, and that success passes the range to the fragment.